The instant-counseling tests build their own intents and launch screens directly: the psychologist list with a hand-made "isHasCounseling" extra, and the payment screen relaunched from a captured intent. Because of this they never check that the counseling tab's instant button really leads there, or that each screen opens the next one the way a user moves through them. The tests should walk the real path instead: start from the counseling tab, tap through, and take each following screen from what the app itself launches. A break in the navigation or in the extras the app passes should then make these tests fail.

Today `counselors()` calls `Booking.start` on `CounselingInstantPsychologistActivity` with an intent I write myself, setting `isHasCounseling` to false. The full flow test then picks up the payment intent with `Booking.started` and starts `CounselingInstantPaymentActivity` a second time with `Booking.start`. The transition screen is only looked at as an intent through `Pay.started`. So the extras the tab really sends are never tested, and the payment activity under test is one I launched, not the one the app launched. If the tab's button broke, or stopped passing the flag, these tests would still pass.

I want each screen to come from a real tap or callback. `counselors()` will tap `btn_choose_counseling_instant` on `Booking.counselingTab()`'s view and take the activity with `Booking.next`. That helper probably builds the next started activity from the intent the app recorded. For payment, `Booking.next` gives me the live activity, and I check the parcelable extras on its `intent`: counselor id, package id 350, price 90000. I then use that same activity to choose the method, tick the terms and pay, so the second manual start goes away. The transition check becomes `Pay.next(...).intent`, with the same assertions on `counselorName` and `qisqusRoomId`. The `android.content.Intent` import is no longer needed. The other booking, history and chat tests move the same way: tier through the tab's Plus button and topic dialog, history through `btn_history`, notes through the clients' notice. I could have kept `Booking.started` and only changed the entry point. But then the payment screen would still be relaunched by hand and not truly reached, so I'm not doing that.

One edge case comes from opening the tab: the main screen seems to queue a permission-request activity. In the "session full" test I choose a schedule and expect only the "Sesi Konseling Penuh!" dialog, with the status changing to `onsession`. A leftover started intent could probably confuse any later lookup of the next activity, so I clear the app's next started activities just before `onClickChoose`. `BookCounselingTest` does the same before picking the taken 13:00 hour. The happy path goes through `Booking.next`, which I assume looks for the requested class and skips that request. I should check this in the helper.

The tests should pin down three things. The tab's instant button opens the counselor list, and that list loads `counselorListCounselorResponse`. The "Pilih" choice launches payment with the right schedule and package. Payment, once marked paid, leads to the transition screen carrying the session's room id. In the full-session case, choosing still shows the dialog and does not go on to payment.